The host go-live test in LiveMoreTest runs as the merchant of shop 1 and sets up room 1 (墨香阁书画专场). Going live changes that room's state, and other test classes list rooms and expect them unchanged. Now that closing a broadcast is expected to move a room out of 正在直播, the test should use a merchant whose room is already live, so the shared room list stays consistent.

Today hostGoLiveIsRefusedWithoutLicence logs in as 13800000002, opens LiveSettingActivity from MainActivity, checks that et_name reads 墨香阁书画专场, publishes, and expects the host fragment's mErrDlgFragment to be added and closed by 确定. Publishing probably marks room 1 as live on the fake server. That room is not live in the fixture data, so other classes that list rooms by status could see it in the wrong state. This matters more now because LiveHostTest's hostEndsBroadcastAndSeesSummary will check that, after 关闭, 九畹斋歙砚专场 reads 即将直播 on MainActivity's third tab. Room statuses now move in both directions during tests.

Shop 3900 (九畹斋) already owns a live room, 九畹斋歙砚专场. If this test goes live there, the room's status should stay as the fixtures give it, because it was live already. I could instead reset room 1 after the test, but it is simpler to pick a room whose state the action leaves alone. The rest of the test stays the same: the same permission grants and the same refused-pusher error dialog. In the test body, only the login, 13800003900, and the expected et_name text, 九畹斋歙砚专场, change. I also update the KDoc to explain why this shop was chosen. I should still check whether other tests in LiveMoreTest rely on room 1 having been pushed.